While the camera may be used, the map's scan button animation is always tinted plain blue. It ignores the scan result text's colour, so it can clash with the theme. It should be drawn in that text's colour so the animation and the text beneath it match.

QrCodeLottieCallback is a LottieValueCallback<ColorFilter> whose getValue always returns a SimpleColorFilter of Color.BLUE. It holds the FragmentSharingMapBinding but never reads it. ZoneSelectionBinder already has a getValue that builds a PorterDuffColorFilter, in SRC_ATOP mode, from the binding's textView current text colour. It currently implements the unclear interfaces r8.e_2 and pe.a_2.t_2, though, so Lottie cannot use it. I'll make it implement SimpleLottieValueCallback<ColorFilter> and GoogleMap.OnPolygonClickListener, with getValue taking a LottieFrameInfo and onPolygonClick reading the Polygon's tag. Then QrCodeLottieCallback becomes a typealias for it, so I don't keep two tint implementations.

The binding needs a textView field pointing at qrCodeScanResult. ZoneSelectionBinder casts its target per method, so the scan animation must be built with the binding. A ZoneSelectionBinder built with a RentalHomeViewModel as its target would throw ClassCastException in getValue. Call sites constructing QrCodeLottieCallback still need a look. A test should check that the returned filter's colour follows qrCodeScanResult's current text colour, including after that colour changes.